Picking a skin from the skin list and cancelling the mushroom confirmation both go through calls that no longer line up with the rest of the keyboard code. The skin path still uses the old skin-data and IME reload calls. The mushroom dialog's cancel handling is a generic helper with an unclear name, built with a bare numeric mode, so nobody can tell what cancelling does. Choosing a skin should load it and redraw the keyboard through the current calls. Cancelling the mushroom confirmation should leave the plugin setting unused and show it that way in the setting panel.

Today the skin branch of the click handler closes the dialog, calls `KeyboardSkinData.getInstance().selectSkin(ContentLinkageManager.pluginDataName, dataNameHd)`, updates preferences, and then calls `reloadKeyboardSkin()` on the target cast to `IWnnIME`. Elsewhere the code is moving to `ContentLinkageManager`, and the linkage code already calls `context.reloadKeyboard()` where it used to refresh the skin. So I want this listener to use the same entry points: `loadSkin` on the skin data and `reloadKeyboard()` on the IME. I still need to confirm that `KeyboardSkinData` exposes `loadSkin` with the same two-argument shape. The order stays as it is: close the dialog, load the skin, commit the prefs, then reload.

In the mushroom branch, `p.onCancelListener` is set to `new androidx.fragment.app.r_2(1, this)`. I can't tell from its name or its integer argument what a cancel actually does. I'd rather state the behaviour here. A cancel keeps the setting as it was, not in use, and the panel shows the plugin item as unused. So I'll add a small nested static `DialogInterface.OnCancelListener` that holds this listener. Its `onCancel` casts `listener.owner` to `KeyboardManager` and calls `updateSettingPanelItem(R.string.ti_setting_panel_item_name_plugin, 0)`. This relies on `owner` being a `KeyboardManager` in mode 1, which the existing "notuse" branch already assumes. That branch sets the entire-text-send item to 2, a different key, so the two must not be mixed up. The new class needs the `DialogInterface` import.

A test should check two things. First, cancelling the confirmation leads to exactly one `updateSettingPanelItem` call, with the plugin item and 0. Second, a skin pick calls `loadSkin` with `pluginDataName` and `dataNameHd` before `reloadKeyboard()` on the IME.